Deleting a record through the DB home classes never checks whether a row was actually removed. A delete against a missing row, or against one whose lock id has changed, silently succeeds. When lock-id checking is in effect, such deletes should fail with the standard YFC0010 concurrency error.

The delete path binds the lock id when it applies and then binds the primary key. Here that key is transaction_Drop_Status_Key. It then calls stmt.execute() and throws the result away. A comment says so outright: the count of deleted rows is not checked. The boolean from execute() only says whether a result set came back, so it cannot tell us anything about rows affected. As a result, a stale lock id or a row that is already gone looks exactly like a good delete. That breaks optimistic locking.

I'll switch to executeUpdate() and compare the row count to 1. I'll throw a YFCException with code YFC0010 only when lockidCheck is on, because without the lock-id predicate a missing row may reasonably be fine. I'll attach the statement text as ErrorRelatedMoreInfo. The existing SQLException handling stays as it is. The same pattern is going into the sibling DB homes so they all behave alike.

A test should delete with a stale lock id and expect YFC0010. It should also do a clean delete and check that nothing is thrown. Finally, it should delete a missing row with lockidCheck off and expect no error.